Peer-event listeners compare friend and zone event reasons against bare numbers like 0, 1, 2 and 6. Readers can't tell which reason each number means, and a miscount goes unnoticed. The reason checks should say by name which friend or zone change they handle, with behaviour unchanged.

In ClientPeerEventListener the switch on the friend event reason groups cases 0 through 6 into one contact change. It also skips external contacts and passes the reason on as the change type. The comment says reasons 0 to 6 all count, but nothing ties each number to a meaning. The zone properties dialog has the same issue: it refreshes on friend reason 2 and reacts to zone reasons 0 and 1. I want named constants on FriendEvent and ZoneEvent that every listener uses, so the meaning sits in one place.

The constant values must match the old numbers exactly. That means added, removed, renamed, moved-to-ban, group renamed, group removed and group added for 0 to 6, and zone added and removed for 0 and 1. If one is off, a case quietly stops matching. Other listeners that still use literals probably need the same treatment. A test should fix each constant's value and check that all seven friend reasons still produce a contact change.